Several screens that the app already links to never get their view models. This affects the cancellation-response flow that opens from a poster's cancellation notification, the leave-review flow that opens from Account → Reviews, and two other hosted flows. Their view-model factories are never supplied, so a tasker cannot answer a cancellation request from the notification, and a user cannot leave a rating and review from the reviews list. These screens should open and work end to end. Agreeing to a cancellation should cancel the task, and a submitted review should be stored with its rating and text.

The component keeps a map from activity class to a provider of `ViewModelActivityInjectorFactory`. Right now that map lists the cancellation fee history, cancellation request and `RennoVanWarningActivity` screens, among others. The members-injection method then walks an `instanceof` chain and calls each activity's generated `…MembersInjector` static setters to hand it its view-model factories. `CancellationRequestActivity` is the closest model: it gets its reasons, more-details and success factories that way. `CancellationResponseActivity`, `LeaveReviewHostActivity`, `ValsaLixActivity` and `CancelTaskCustomerInterventionActivity` appear in neither the map nor the chain. Their factory fields are probably left unset, so the screens cannot build their view models when launched.

The fix follows the pattern already in the file. I register each of the four classes in the map with the same `ViewModelActivityInjectorFactory` provider, and I add an `instanceof` block per activity that calls its injector setters. I considered a separate subcomponent per feature, but the rest of this component wires hosted flows inline. Staying consistent keeps the injection path uniform and avoids a second mechanism.

Each block has to match the constructor shape of its view models. The response view model takes a `cancellationId`, which fits the route parser now reading the segment before `cancellation-response` as a cancellation id rather than a notification type. I am correcting that comment in the parser as well. The response view model also needs the cancellation repository via `repositoryModule.cancellationRepository`, a `CancellationAppNavigatorImpl`, cancellation analytics, the action-result emitter and the route navigator. Its child screens (attribution, intervention, categories, reasons, more details, success) take the parent view model. Some of the packages, such as `n0`, `app.cancellation5` and `gallelix`, have unclear names, but they are what the classes are called, so I reference them as they are. The leave-review view model takes `taskId`, `initiatedFrom`, `rating` and `forwardResult`, plus a review repository built over `bffApi`, `errorMapper` and a `LeaveReviewScreenMapper`. The `ValsaLixActivity` and customer-intervention factories take a `taskId`.

There are edge cases to watch. Repositories are constructed fresh inside each factory lambda rather than shared, the same way this file does it elsewhere, so the wiring holds no state across launches. The customer-intervention view model is handed `repositoryModule.tasksRepository` wrapping a `TaskerEarningsRepositoryImpl` built from a monolith Retrofit `TaskEarningsApi`. That pairing looks odd and probably needs a look against the module's binding before I trust it. The lambdas also resolve navigator, logger and analytics through `DaggerAppComponent.this`, so I have to check that those accessors exist with those names.

Other files need changes too. The `AppRouteURLParser` comment needs correcting, and tests need to exercise the real flows instead of only checking that something started. Whatever generated injector classes the activities declare must expose exactly the setter names I call, such as `injectCancellationResponseFactory`, `injectLeaveReviewFactory`, `injectValsaLixFactory` and `injectVmFactory`.

The tests should pin down behaviour, not wiring. In `CancellationResponseTest`, the poster requests cancellation and the tasker signs in. The notification link has to route to `CancellationResponseActivity`. Tapping "Agree to cancel" must store the cancellation as accepted with responder "2" and leave the task "cancelled". In `ProfileAndSettingsTest`, the reviews row opens `LeaveReviewHostActivity`, showing "How was Tess?". The test taps the last star, presses Next, enters "Tidy and on time" and presses Submit. It then asserts the stored review has author "1", recipient "2", rating 5 and that body. Neither test covers ValsaLix or customer intervention, so those two are only wired, not proven.